The ad banners in the vitamins app are set up but never show anything. Each one has an ad request built for it, and that request is never passed to the banner. This happens on all four launcher tabs (vitamins, vitamin-like substances, macroelements, microelements) and on the description and sources pages of an opened item. A comment in the launcher fragments even says the request is built but the ad is not loaded. Every banner should load its ad when its screen appears, and a test should catch it if one stops doing so.

In FragmentVitamins, FragmentLikeVitamins, FragmentMacroelements and FragmentMicroelements, onCreateView finds the AdView and builds an AdRequest with the android_studio:ad_template agent, then returns without using the request. In FragmentDescription one path builds the request and throws the result away. In FragmentSources one path builds adRequest and never uses it. So the cause is one line missing in each place: the call to loadAd with the request that is already built. The fix is to add that call.

Some paths remove the banner when the TAG_DISABLED_ADS preference is set. There the load has to go into an else branch, so a banner that has been taken out of its RelativeLayout is never asked to load. That keeps the disabled-ads behaviour as it is. The paths with no such check just get the call. The stale comment in the launcher fragments is corrected too. The minerals app has the same fragments, so its test moves from checking that the AdView exists to checking that it was handed a request.

A test that only finds the AdView by id proves nothing, because the view is in the layout either way. The test needs to observe the loadAd call itself. I plan a Robolectric shadow of AdView, extending ShadowView, that records the AdRequest given to loadAd. It is registered through @Config with the gms ads package instrumented so the shadow takes effect. Because the shadow stands in for loadAd, no real ad loading happens under test.

The new test in VitaminsAppTest sets up MainActivity. For each of the four tabs it goes through launcherList and asserts that the tab's banner (adViewVitamins, adViewLikeVitamins, adViewMacro, adViewMicro) has a non-null recorded request. It then opens the first vitamin and asserts the same for adViewFragmentDescription on page 0 and adViewSources on page 1. The existing disabled-ads assertions in the minerals test still check that banners are removed when ads are turned off.